Take out the explanatory comments and Javadoc that have crept into the test suite and into several app helper classes. Across the PK test, the environment helper, the HTTP and IM modules, the request class and the runtime worker, small doc blocks and inline notes restate what the code plainly does. They go stale as the code moves, and in places they read oddly, with quoted "me" and "I". Some are in English and some in Chinese. No behaviour, assertion, timeout or request may change, and the tests must keep passing exactly as before.

The PK test class has doc comments in several places: on the class itself, where it says "me" is anchor A and the test plays anchor B, and on the `states` list. There are more on the helpers `sentToB`, `views`, `enterRoom` and `acceptInviteOfB`. In the random-match test, an inline note sits above the `Env.idleUntil` call that waits for `PKHandlers.invites` to contain `a.user_id + ">" + b.user_id` and for the OkHttp dispatcher to have no running calls. Each of these only paraphrases the code beneath it. The names and the conditions already carry that meaning.

The same pattern shows up in the other files that change with this one. There are Javadoc blocks on `ModuleHttp`, `ModuleIM` and its `init`, `AppRequest`, `Env` and `idleUntil`, and `AppRuntimeWorker`'s `joinLive` and `openUserHomeActivity`. In `AppTest` there is the tearDown note and two more helper docs. I am removing them all together so the whole codebase stays consistent. That is better than trimming one file and leaving the rest half-documented.

Rewording the comments is the other option, but it only restarts the upkeep problem. Some of them, like the one on `Env.idleUntil`, state details such as the 5 s wait. That figure is already the `5000` constant in the code, and a comment that repeats it will drift the first time someone changes the number. So I delete them rather than rewrite them.

The risk here is slipping into code while editing comments. In the PK test the class annotations and the `implements` clause must stay as they are. The `idleUntil` conditions, the click on "随机匹配" and the `asB` call strings must stay byte-identical too. No new test is needed. The check is that the suite, including the PK flows and `AppTest`'s tearDown wait on `runningCallsCount() == 0`, behaves exactly as it does now. I should also confirm that no doc tool or lint rule in the build needs class-level Javadoc. That still needs a look.